The login routing reads the redirect code the server returns by looking it up in an array named for payment result codes, and the other code tables in `App` carry similarly misleading names (order, product, pay, main, flags). Nothing is broken, but anyone reading the login or user-center code is led to think payments are involved. The tables need names that say what they hold, with routing behaviour unchanged.

Today `LoginCallback` compares `entity.getRedirect()` against `App.payResultCodes[0]` through `[4]`, which hold "9000" to "9004". It then picks MainActivity, UserCenterActivity, the info screens or the history/diagnose screens, splitting some cases on `roleCodes[0]` for patient versus doctor. The values are redirect targets, not payment results. The label is simply wrong, and the sibling arrays in `App` have the same problem. I rename them to what they mean: `redirectTypes`, `templateTypes`, `userLevels`, `sexCodes`, `gestationCodes`, `recordTypes`. I keep them as arrays with the same values, order and `final` modifiers. I don't turn them into an enum or named constants. That would touch far more call sites and change how other code compares strings, and all I want here is honest names.

Because only names change, every place that refers to the old names has to move together or the build breaks. That means `LoginCallback`, `UserCenterActivity`'s status branch, and the tests that seed sessions: LaunchTest, AccountTest and MainAndProfileTest. Other users of `mainCodes`, `orderCodes`, `flags`, `payCodes` and `productCodes` probably exist too and still need a project-wide search. No new test is needed. The existing routing tests, such as the status-to-screen table in `userCenterFollowsTypeLevelAndStatus`, should pass unchanged, which shows the behaviour is the same.